The activities that build server requests, such as the open-records screen, hold their request parameters in a type called `k` and fill it through a method called `a`. These names say nothing about what the object is, which makes every request site hard to read and review, and it ties the screens to an opaque dependency. The request code should use the standard parameter type of the async HTTP library and its plainly named put method. Every request must still send the same actions and fields, and the server must see no difference.

In this activity, four methods build a request through `buildRequest(requestAction)` and keep the result in a local of type `k`. They then add fields with `params.a(...)`. The first loads shared tests for a task with "resid" and "page". The second plays a record with "recordid". The third filters by task type with "resid", "tasktype", "typeid" and "page". The fourth loads related tasks by type with "tasktype" and "page". Each result goes to `RequestSender.send` with its own callback. The trouble is the names, not the behaviour: `k` and `a` are unclear, and the import `com.a.a.a.k` hides that this is an async-HTTP parameter object.

My fix is to declare those locals as `com.loopj.android.http.RequestParams` and call `put` in place of `a`. I keep every action string, field name and argument exactly as they are, so the wire format should not change. I could hide the type behind a local alias or a small wrapper, but that just adds another layer of indirection. Naming the library type directly is clearer, and it is what the other activities are being moved to as well: the my-tested list, the new share-record screen, Part3Activity and DoQuestionActivity. This only compiles if `buildRequest` in the base activity returns `RequestParams` and `RequestSender.send` accepts it, so I still need to check both and update them together. I also need to remove every remaining import of the old type across the project.

The edge cases are overload choices. `page`, `resId` and `typeId` go to `put` with whatever types they have now, so I want to confirm that `RequestParams` has a matching overload for each one, especially int values. In DoQuestionActivity, the file field relies on `put` throwing `FileNotFoundException` so the existing catch still compiles. A useful test would check that each request here sends the same action and field set as before, with page numbers encoded the same way.